The instrument screen decides drum versus piano layout by comparing the instrument name against hard-coded strings ("PopDrums", "GrandPiano"), and it logs the checkbox analytics event with an inline "manager" literal. The factory that creates these screens spells the same names separately, so a typo or a rename on either side would silently break the drum shading, the row padding and the piano velocity layout, with no compiler warning. The instrument names and event names should each be defined once and shared by every place that produces or checks them. Behaviour and the logged event values must stay exactly the same.

Right now InstrumentFragment branches on instrumentScreen!!.name several times. When it equals "PopDrums", each table row gets 15-pixel padding and the first four of every eight columns are shaded. When it equals "GrandPiano", the fragment inflates velocity_item_layout for each velocity seek bar and adds a 37 dp bottom margin, converted to pixels. Each checkbox's change listener also calls logEventByName(event = "manager"). All of this depends on matching InstrumentFactory's name arguments character for character, and that coupling is invisible.

The cause is that these strings live only as literals, scattered across files. The same pattern appears elsewhere: "RequestKey" and "KeySaveTrack" in MainFragment and UpdateDialogFragment, analytics names like "play", "premium.button" and "Del.track", and banner events in EcosystemRepository. I am going to pull the app-side values into top-level constants in the MixUpStudio utils package (DRUM, PIANO, MANAGER, plus the others). In this fragment I only swap the literals for imports. An enum or a type field on InstrumentScreen would be stronger typing, and the repeated name checks hint at one. But it would change the model and any persisted or serialized form of it, so that is a bigger change than I want here. The shared ecosystem module has its own package, so its two banner events go into an EcosystemConstants object there rather than into the app utils.

Edge cases: the constant values must be exactly "PopDrums", "GrandPiano" and "manager". A saved InstrumentScreen probably carries its name, and the analytics backend keys on the event strings, so any drift would break old data or split the event stats. The comparison stays a plain equality on name, and the `!!` on instrumentScreen keeps its current meaning. Kotlin `const val` keeps these inlined, so there is no runtime cost.

The factory must use the same DRUM and PIANO constants so producer and consumer cannot diverge. The fragment-result key and argument key must change in both MainFragment and UpdateDialogFragment, along with the KDoc that mentions them. A test should pin the constant values to the old literals. It should also check that the screens InstrumentFactory builds compare equal to DRUM and PIANO, so the fragment's branches still fire.